The presenters in this module no longer fit the shared request helpers. The subscribe and collect helpers are reworked so that they are invoked on the request itself rather than taking it as an argument. The person model's selection flag is also now exposed as `isSelected` instead of `selected`. Until the addition (leave request) presenter and its sibling presenters are brought in line, the module does not build. The goal is to adapt them so they compile again. Loading indicators, null-data fallbacks, cached lookups and submit behaviour should stay exactly as they are today.

Right now every loader in AdditionPresenter builds an observable from `service` and hands it to the inherited `subscribe0(obs, observer)`. The loaders are the project list, project users, posts, company info, leave types, file upload and leave-day count. `submit` goes through `collect(obs, true, context, view::success)`. Each `SimpleObserver` does its work in `onNext`: the person, post, company and type loaders cache into `personMap`, `postMap`, `companyMap` or `typeList` and push the result to the view. `unselectedPerson` walks the cached person list for an id and clears each entry's `selected` flag.

The build breaks because the helpers now take the observable as their receiver. The old two-argument calls no longer resolve. The model's flag is also reached as `isSelected`, probably because of how that boolean property is now declared. The cleanest fix is to rewrite each call in receiver form: `obs.subscribe0(observer)`, and `obs.collect(true, context, view::success)` for submit. I could add a thin overload that keeps the old argument order, but that would leave two ways to do the same thing and hide the move. The sibling presenters, such as RepairPresenter, QqcfPresenterImpl, QjglPresenterImpl and GongwenPresenterImpl, get the same mechanical rewrite. That keeps the codebase on one form.

The observers themselves stay untouched, so behaviour should not move. `showLoading` is still called before the project, person, post, company and leave-type requests. The fallbacks stay: `t.data ?: emptyList()` for persons and types, `t.data ?: listOf()` for posts and companies, and `?: 0F` when the "day" entry or the data is missing. For `collect`, the `true` flag and the `view::success` reference keep their positions after the receiver. I still need to check that the reworked `collect` keeps the same parameter order, or the boolean could silently bind to something else.

The property rename needs care. `unselectedPerson` relies on the `ProjectUserListModel` entries under `personMap`. I should confirm that `isSelected` is the same underlying field and not a separate one. If it were separate, the UI would still show deselected people as selected. The same rename probably affects any adapter or view that reads the flag, and those need a look too.

Some neighbouring presenters also need small type fixes to compile cleanly. RykqPresenterImpl's `getRykqTop` and `getRykqMx` already filter with `it?.isNotEmpty() == true`, which treats values as nullable. I widen their parameter to `Map<String, String?>` so it matches that reading. The contract declarations must change the same way. RepairPresenter's `myExamine` map mixes ints and the project id, then gets a `companyId` added, so it should be typed explicitly as `mutableMapOf<String, Any>`. That keeps the later insertions type-checking. Other presenters not yet reviewed probably need the same rewrite, and the compiler will point at them.

A test should check that behaviour survives the rewrite. Feeding a null-data `HttpResult` to the person, post, company and type loaders should hand the view an empty list and cache it under the right key. `countLeaveDays` should report 0 when "day" is absent. `unselectedPerson` should clear the flag on every cached entry for that id and leave other ids alone. `submit` should reach `view.success` through `collect` with the loading flag still set to true.